ByteBlock's serialize and deserialize methods are declared native and have no Java body, so encoding or decoding a report that carries error blocks fails. ByteBlock should round-trip its size, name and data fields through the binary codec like the other record types.

Right now both a(BinaryWriter) and a(BinaryReader) on ByteBlock are native declarations, so any call fails at runtime unless some library supplies them. ReportRequest probably reads its errors list with a ByteBlock prototype, so a report with errors can't be decoded. The same gap exists in StatusInfo, PropertyBag, EventRecord, SessionRecord and ReportRequest, and I'm filling those in together using the same pattern.

I write size at tag 0, name at tag 1, and data at tag 2 only when it is non-null, since the writer probably can't encode a null array. The reader treats tag 0 as required and tags 1 and 2 as optional, reading data back into the existing field. cachedBytes stays as it is. A test should round-trip a ByteBlock with data and one with data left null, and check that the bytes come back equal and the null stays null.